The bubble tip overlay's Content composable is written against a set of project-local helpers with unclear names instead of the standard Jetpack Compose runtime and UI APIs. This makes it hard to read, hard to check against Compose documentation, and inconsistent with the other composables being moved to the standard APIs at the same time. I want this composable expressed with the ordinary Compose calls for alignment, the empty modifier, modifier materialization, node setters, string resources, sp units and restart scopes. Its visible behaviour, recomposition and skipping must stay exactly as they are now.

Right now Content builds an outer box, a nested bubble box, and a column holding the tip text, then places a close icon in the outer box. It does all this through names whose meaning is unclear: alignments come from Alignment3.Top, Alignment3.Start and Alignment3.Bottom, the base modifier is EmptyModifier.EMPTY, and modifiers are materialized through DragGestures.withRememberedModifier. The node setters are static fields like AppHelper.rxTwentyOne, rxTwenty, rxTwentyFour and rxEighteen. The string comes from ViewElevationUtils.getStringWithArgs, text size from TextUnits.sp, and the restart scope is a ScopeUpdate whose block field is assigned directly. None of these names says what it does, so anyone comparing this code with Compose behaviour has to guess.

The need is consistency and readability, not a behaviour bug. The other composables in this change set, such as RetouchComposablesKt, SearchComponents and DialogComposables2, are moving to Alignment.Companion getters, Modifier.Companion, Composer.Companion.getEmpty(), ComposedModifierKt.materializeModifier and ComposeUiNode.Companion setters. This file should follow the same vocabulary so the whole set reads the same way.

I will map each alias to its standard counterpart. The vertical alignments become Alignment.Companion.getTop() and getBottom(), typed as Alignment.Vertical. The column's start alignment becomes Alignment.Companion.getStart() as Alignment.Horizontal. The empty modifier becomes Modifier.Companion, and every materialization goes through ComposedModifierKt.materializeModifier. The four setters become Function2 values from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will resolve each setter once and reuse it for the bubble and column nodes, as the code already does.

The string lookup becomes StringResources_androidKt.stringResource, which takes an extra $changed argument that I pass as 0. The sp value becomes TextUnitKt.getSp(12). The restart scope becomes ScopeUpdateScope, and I call updateScope with the same ContentRecomposeCallback instead of writing a field. The step after the key-hash set moves from ComposeSlot.commit to ComposeSlot.reconcile, and the close icon's padding uses PaddingModifiers.padding instead of paddingAll. I still need to confirm that reconcile and padding behave exactly like the calls they replace. I considered leaving the aliases and only adding comments, but that would keep this file out of step with its siblings and keep the indirection.

Several things must not move. The skip condition on dirty & 19 against 18 stays. So do the three startReusableNode/endNode pairs and their order: two endNode calls close the column and the bubble, so the icon lands in the outer box. The padding values, the text colour, the overflow value and the flag integers passed to Text and drawLabeledContent also stay, as does the callback's arguments. BoxPolicies.remember, ThemeDefaults2.remember with Alignment.betweenSpec, and nodeConstructor are left as they are here. The sibling file now creates nodes with ComposeUiNode.Companion.getConstructor(), so nodeConstructor should probably get a look later. I also collapse the nested padding expressions onto fewer lines; this only changes layout of the source, not the calls.

A test should compose the overlay and check that the tip text shows tipValue formatted as an integer. It should check that tapping the close icon calls onClose once, and that the icon sits at the bottom of the outer box rather than inside the column. It should also force a recomposition and confirm that the content comes back unchanged through the restart scope, and that a call with unchanged arguments is skipped.